In the processed-bug list, a load-more that fails still advances the page counter. The next load-more then skips a page, so those bugs never show up. The page counter should only move forward once a page has actually arrived, so that retries fetch the missing page.

Today onLoadMore increments page before calling mPresenter.queryIndexGetList(1, page, 2). If that request errors, page is already one ahead. The next scroll asks for the page after the lost one, and the lost page's entries are silently dropped. The field comment even documents this "raise before the request" behaviour. I could decrement page in an error callback instead. But that depends on every failure path reliably calling back, which I would still need to check in the presenter. Moving the increment to the success path is simpler. onLoadMore requests page + 1 without mutating anything, and showLoadWorkListModel does page += 1 after loadMoreComplete.

One edge case is an empty result. It still bumps page, but paging is disabled there, so that seems fine. Refresh still resets page to 1. I should confirm showLoadWorkListModel is only reached from load-more and never from refresh. Otherwise refresh would push page to 2 too early. The field comment must be updated to match. A test should fail one load-more, retry it, and assert that page 2 is requested again and that page ends at 2 after success.